On the profile screen, the toolbar's close icon and the floating action button appear to be wired to each other's behaviour. Tapping close seems to run the screen's main action instead of leaving, and the button does not run that action. The close icon should close the screen and the button should trigger the profile's primary action, so users neither lose their way out nor set off the main action by accident.

Right now `onCreate` gives the toolbar navigation a `PrimaryActionClickListener(7, this)` and the fab a `ClickHandler2(10, this)`. Both are shared listener classes that take a numeric id plus the owner, and they probably switch on that id. The pairing looks inverted. The primary-action listener sits on the close icon, and the other handler, whose name is unclear, sits on the fab. I'll keep each id with its own view and swap only the listener classes: `ClickHandler2(7, this)` for navigation and `PrimaryActionClickListener(10, this)` for the fab. Both listener classes probably need to handle those ids, and that still needs a check.

The shared primary-action listener has to reach the view model from outside the activity. So I'm turning `viewModel` from a public `by lazy` delegate into a public `@JvmField` `Lazy<ProfileViewModel>`. That matches how `UpdateTourActivity` is exposed. Any use of `viewModel` inside this activity then needs `.value`, and I still have to find those uses. A test should check that the close icon finishes the activity without calling the primary action, and that tapping the fab does call it.